A number of app destinations can be reached from menus and links, but nothing draws them. These include the health helper, Scripture Duels, baby tracker, Daily Coach and its routines, Habit Circles, Freedom and "If you slip", new parents, the live room, Audio Sanctuary, the walk, the Bible reader and highlights, Read together, and My church. Opening any of them should give a simple page titled with the name users already see in the feature catalog, with a working back button. Any item id or Bible book and chapter should show on that page. The weekly report also needs its settings link to open the profile screen.

The `NavGraphScreens` object holds one composable per destination. Each takes the same bridge, callback, view model, state, animation scope and back-stack entry, and draws that route's screen. For example, `composeRoute57` draws `PrayerTopicScreen` with the entry's `id`. About twenty routes have no entry here: health_helper, duels, baby, coach, coach_routine/{id}, habit_circles, freedom, new_parents, freedom_slip, live_room, audio, walk_live, bible, bible_highlights, reading_together and its {id} form, church and church/{id}, and weekly_report. No file in the project holds a real screen for most of them. The graph probably calls these entries by fixed names such as `composeRoute1`, `navHostScreen10` and `forwardScreen30`. Those names don't follow a clear pattern. I'll keep them exactly as the graph expects, but I still need to check each one against the graph's call sites.

I see three options. Building full feature screens is far beyond this task. Redirecting each route to a nearby existing screen would be misleading, for example sending "audio" anywhere other than its own title. Sending these routes home would break the back stack the user expects. So I'll route each one to `PlainRouteScreen` from RouteScreensPlain.kt. It takes a title, a back action and an optional detail string. The title is the label the feature catalog already shows, so the page matches the tile the user tapped. That gives "Health helper", "Scripture Duels", "Baby tracker", "Daily Coach", "Audio Sanctuary", "Read the Bible", "My church" and so on. Related routes share a title: coach_routine uses "Daily Coach", and the {id} forms of reading_together and church reuse their parent's label. Back is always `navigator.popBackStack()`.

Arguments need some care. The {id} routes pass `entry.routeArg("id")` as the detail. For bible?book&ch I join book and chapter with a space and trim the result. That way a missing chapter doesn't leave a stray space, and with neither argument set the detail is probably just empty, assuming `routeArg` returns an empty string for an absent argument. I should confirm that. The query arguments on live_room (ct, cid, rid) and walk_live (go, venue, plan, prayer) are deliberately ignored, because a plain page has nothing to start.

weekly_report is the one route that has a real screen. `WeeklyReportScreen` takes the view model, the state value, a tab-link callback with an index, and a back action. Its only tab link is index 5, the settings tab. I'll treat it the way the my_reminders wiring does: index 5 calls `callback("profile")` and any other index does nothing. That is the intended behaviour, not an oversight.

The same gap exists in other holders, and I'm fixing those at the same time. `NavGraphLambdas` gets testimony_wall, trends, sanctuary/{id}, health_connect, safety, the music routes, skin_journal and spatial_sanctuary. `AnimatedScreens` gets freedom_settings, trust and my_reminders. A top-level function covers rewards, which passes null for back, so `PlainRouteScreen`'s back parameter has to be nullable. The faith groups screen also needs a small file of aliases for the names it calls.

For tests, each route above should render its catalog title and pop the back stack on back. The {id} routes should show the id. bible should show "John 3" for book=John and ch=3 and only "John" with no chapter. weekly_report should call the callback with "profile" for index 5 and nothing for any other index. A quick check that every name the graph calls resolves would catch a mismatched function name before it ships.